Tracking URLs that already contain percent-escapes come out double-encoded. A sequence such as %20 turns into %2520 once the converter builds its URI, so the tracking request goes to the wrong address. Escapes that were already present should survive unchanged, while illegal characters still get quoted.

Right now TrackingConverter rebuilds the tracking address with the multi-argument URI constructor. It passes protocol, host, port, path and query from the URL, and drops user info and fragment. That constructor quotes illegal characters such as raw spaces, and that is why it is used. But it also quotes every percent sign, so an existing %2F or %20 becomes %252F or %2520. The path sent out then differs from the one the ad server gave us.

I'll keep the constructor, since it handles the illegal characters. Afterwards I'll re-parse its string form with every %25 followed by two hex digits collapsed back to a single %. I match both letter cases. A literal percent that had no valid escape after it stays quoted as %25. If the source already encoded a percent as %25 and two hex digits follow it, that sequence comes back unchanged too. The comment needs updating. A test should feed a URL with %20 in the path and query and a raw space, and check that the resulting URI keeps %20 and quotes the space.